Starting monitoring from HomeMonitorActivity creates MonitorStartListener with a meaningless byte argument. The listener documents that argument as ignored, existing only to pick a constructor. Callers should pass just the activity, and the pointless marker overload should go away.

MonitorStartListener has a private constructor taking only the HomeMonitorActivity. It also has a package-visible constructor taking the activity plus a byte marker, which just delegates to the private one. Its doc comment says the marker is ignored and only selects that constructor. HomeMonitorActivity uses the two-argument form with (byte) 0 in three places: the idle state showing "请点击开始远程监控", the failed state, and the Interrupt state. Each sets waitLayer's click listener. The marker carries no information, so it is noise for every caller.

I'll make the single-argument constructor package-visible, delete the marker overload, and update all three call sites to pass only this. I could keep the overload as deprecated, but it has no purpose. The class is final and package-private, so probably no code outside the package depends on it. I still need to search for any other callers using the byte form, because they would stop compiling. Behaviour should not change. A quick check that tapping waitLayer in each of those states still starts monitoring is enough.